The Huffman scan encoder writes broken restart markers. Each marker comes out as a single byte with no leading 0xFF, and the per-MCU restart countdown never advances. Encoders that use restart intervals need to produce standard two-byte RSTn markers at the configured spacing.

Right now the restart-marker writer in HuffmanScanEncoder flushes pending bits and writes only 0xD0 + marker, then clears lastDc. Without a 0xFF before it, a decoder cannot tell that byte apart from entropy-coded data. The per-MCU path does update restartCounter, masking it to 0–7, but it never decrements this.restartInterval. So, probably, the interval test that decides when to emit a marker never fires at the right spacing.

I'll write 0xFF just before the D0+n byte, after the flush so the marker lands on a byte boundary. I'll also decrement this.restartInterval after each MCU. The field name reads like a fixed setting but is used as a countdown, which is unclear, so I'll check where it gets reloaded. I'll guard the decrement on frame.getRows() != 0 as HuffmanEncoder guards its own on frame height, and the sibling encoders need the same countdown fix. A test should pin down that FF Dn pairs appear every interval, that n cycles through 0–7, and that the DC predictor resets after each marker.